When an endpoint opens a connection with SSL turned on, the server's certificate is never checked against the host name we asked for. We want that check made. Also, if binding or connecting fails, the half-opened socket is left open and leaks.

Right now `open()` takes a socket from `SSLSocketFactory.getDefault()` when `useSsl` is set, otherwise a plain `Socket`, then binds to `localPort` and connects to `host` and `port`. The default factory only checks that the certificate chain is trusted. Nothing ties the certificate to `host`, because the endpoint identification algorithm on the socket's parameters is left unset. I plan to read the `SSLParameters` from the `SSLSocket`, set the identification algorithm to "HTTPS", and write them back before connecting. Then the handshake verifies the name. This keeps the default factory and trust store and needs no custom `HostnameVerifier` or trust manager.

Second, any `IOException` or `RuntimeException` from `bind`, `connect` or the parameter calls currently escapes and leaves the socket unclosed. I'll wrap those steps, close the socket, and rethrow the original exception. Tests should pin down three things: a connection to a host whose certificate name doesn't match fails, a connection with a matching name still succeeds, and a failed connect closes the socket. Callers that connect by IP address or use mismatched certificates will probably start failing, so they still need a look.